The draw video ad has three problems. When a video is paused, resumed and paused again, the second pause reports a play time measured from zero instead of from the resume, so the figure is huge. Calling release() shortly after render() can crash, because delayed work and the detail animation still try to reach the released views. release() also drops the tt feed ad without destroying it, which leaves its resources alive. Pause reports must cover only the time since the last start or resume, release() must be safe at any point after render(), and the tt feed ad must be cleaned up.

Each ad source's pause callback reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. The resume callbacks do not touch it: the express `onVideoResume`, both tt feed `onVideoAdContinuePlay(TTFeedAd)` listeners, the no-argument `onVideoAdContinuePlay()` and `onVideoPlayResume` only forward to `videoListener`. So the first pause is right, but any later pause subtracts 0 from the current time and reports an epoch-sized duration. I also have to check that the start callbacks set `playStartTime`. The first pause is correct, so they probably do.

I could make pause skip the report when the mark is 0, but that loses the real play time of every segment after the first. I could also keep the mark on pause, but then the paused gap counts as play. Setting `playStartTime` to the current time in every resume callback matches what pause already assumes, so a pause always measures the segment since the last start or resume. It has to go into all five resume paths, or one ad source keeps the bug. I will also change the pause comments to say "start or resume".

The crash comes from `render()`'s detail row animation. When it starts, it posts two runnables, each on a new `Handler`, at 3000 ms and 5000 ms, which show and select `drawViewHolder.btn_video_ad_action`. Its `onAnimationEnd` makes `rl_ad_detail_card` visible and slides it to 0. release() drops the views and cancels the detail animator. If `drawViewHolder` is nulled there, which the "drops views" wording suggests and I should confirm, the posted runnables hit a null holder. A cancelled animator also delivers `onAnimationEnd`, and release() cancels after dropping the views, so that callback hits a null holder as well. Keeping the handlers and removing their callbacks in release() would also work. But they are anonymous one-off handlers and would need new fields, and that still would not cover the cancel-driven `onAnimationEnd`. A null check on `drawViewHolder` inside each of the three callbacks handles all three cases the same way, and after release the UI simply stays as it was. I will add a note next to `onAnimationEnd` saying that release() also ends it and nothing moves then.

For the tt feed ad, release() only sets `ttFeedAd` to null, while the adx ad is destroyed. I will call `ttFeedAd.destroy()` before clearing it. I should check that `TTFeedAd` has a `destroy()` method and that calling it once from release() does not clash with what destroy() does later. destroy() probably does not touch `ttFeedAd` again once it is null, but that needs a look. The javadoc on release() has to change too: adx and tt feed are destroyed and cleared, express is destroyed but kept, ks is only cleared, and `gdtAd` stays set.

Edge cases: a resume with no earlier pause just moves the mark forward, which is harmless. Release during the 3000 to 5000 ms window has to leave the button alone too, and the per-runnable check covers that.

Tests should pin down both fixes. In the play-through scenario, hide and show the view again, then assert that the second `video_pause` report has a `play_time` under 60000 and that the event log has the extra pause and resume before complete. In the animation scenario, call render() and then release(), idle past 6000 ms, and assert the action button is still GONE and nothing crashed.